Several view models publish their screen state and one-shot events through a single-letter method, `o`, on their LiveData holders. Nobody can tell what it does without digging, and it probably no longer matches the public API of those holders. I want these view models to push values the normal, documented LiveData way, so the code reads plainly and builds against the standard lifecycle API. Observable behaviour must not change. The same states and events should reach the view, in the same order and with the same nullability, including the cleared connected source and the empty-list success.

In TrackerViewModel every emission goes through `.o(...)`. That covers the Loading, Success and Error states in `dataSourcesState`, every update of `connectedSourceLiveData` (including the explicit nulls in `fetchConnectedDataSource`, `tryDisconnect`, `disconnectIfConnected` and the Garlerex check), `promptEvent` in `postPrompt`, and `dataSourceSelectedEvent`. The name says nothing about whether the value is set immediately or posted later. That difference matters here, because some emissions run inside Rx subscribe callbacks.

My reading is that `o` is a synchronous set, since call sites like `postPrompt` and `loadDataSources` treat it that way, with Loading set before the subscription starts. So I am replacing every call with `setValue`. I am choosing it over `postValue` on purpose. `postValue` would defer delivery and could merge consecutive values. For example, Loading followed quickly by Success might reach observers as Success only. That would be a behaviour change, not a rename. I am also not converting these to the Kotlin `.value =` property form used elsewhere in WearableConnectorViewModel. It would work, but an explicit `setValue(...)` keeps each line a one-to-one swap, and the change stays easy to review.

The risk with `setValue` is threading. It must run on the main thread. The callbacks of `getAvailableDataSources()`, `getConnectedDataSource()` and the Garlerex source check are Rx subscribers, so I still need to confirm that the interactor observes on the main scheduler. If it does not, those calls would throw at runtime, and in those places I would have to use `postValue` or switch schedulers. WearableConnectorViewModel already uses `postValue` where its comment says callbacks may run off the main thread, and that is the pattern I would follow. Nullability also has to survive: `connectedSourceLiveData` must accept null, because the failure branch and the sync-pending branch both clear it.

The same rename applies in the sibling view models. NewBamDetailsViewModel (`_loading`, `shareIntent`), FitnessWearableDetailsViewModel (`contactSupportEvent`, `learnMoreEvent`, `visitGoogleEvent`, `uiDataLiveData`) and ConnectedWearableStatusViewModel (`mutableUiData`, `checkStatusEvent`, `contactSupportEvent`, `disconnectEvent`) all get it. WearableConnectorViewModel needs related fixes in the same spirit:
- use the `errorCode` property instead of a getter call
- use `Log.e` with a non-null message instead of `logE`
- rename the connector parameters to `isConnected` and `listener`
- rename the callback overrides to `onResponse` and `onError`
Each of these needs checking against the real signatures of the connector and callback classes. I also need to search for any remaining `.o(` calls in the files I have not touched yet.

Edge cases to keep intact:
- A null result from `getAvailableDataSources` still becomes `Success(emptyList())`.
- An error with no localized message still becomes an Error with an empty string.
- The DALNEVIA connector and the iOS platform still bypass the Garlerex check.
- In NewBamDetailsViewModel, a share error without an `errorCode` still emits nothing, so `shareIntent` stays at Loading.

For tests, I would use an instant task executor and trampoline schedulers, then assert:
- `loadDataSources` emits Loading then Success for a list, Success with an empty list for null, and Error with an empty message for an exception without one.
- `fetchConnectedDataSource` emits null when sync is pending and push is enabled, emits the source directly for DALNEVIA or iOS, and emits null on failure.
- `tryDisconnect` returns true and clears the source only under the same pending-and-push condition.
- `postPrompt` emits true.